Visibility checks in the commodity list adapter and the map fragment's pager callback compare against and pass the bare number 0. A comment has to explain that 0 means visible. The code should say what it means directly, so readers don't need to know Android's constant values and no behavior changes.

In the add button's click handler, CommdityListAdapter tests holder.num.getVisibility()!=0. When that holds, it calls setVisibility(0) on both the count view and the subtract button. The comment above explains that 0 is View.VISIBLE. MapFragment's onPageSelected does the same with info_vp.setVisibility(0). The literal works, but only because the constant happens to be 0, and a reader has to trust the comment to know that.

I'll replace each 0 with View.VISIBLE and trim the comments so they keep only the intent, not the decoding. View is already used in the adapter for View.OnClickListener, so that reference resolves. The MapFragment import of View still needs a check. Behavior is identical: the first add on a row still reveals the count and subtract button, and a page swipe that isn't click-driven still re-shows the pager. No new test is needed beyond confirming that the first add shows both views.